The device status pipeline still calls reactive operators and schedulers by opaque single-letter names such as `.f(...)`, `.r(...)` and `Schedulers.d`. A reader cannot tell what the error hooks do or which thread the work runs on. The same code should use the standard RxJava names so its behaviour can be read and checked.

In `DeviceStatus` there are several sources feeding the zip, two of them with `f`. One is the root check; the other is the emulator-state chain. Each passes an `IndexedOperator` into an operator named `f` that sits ahead of `map(IndexedMapper(15))` and `onErrorReturnItem(Optional.empty())`. The comment there says errors become `Optional.empty`, so `f` is probably the side-effecting error hook, `doOnError`. The zipped result then goes through `r(Schedulers.d)` before `observeOn(AppRegistry.scheduler)`. Other call sites pair `Schedulers.d` with `MaybeSubscribeOn` and are moving to `Schedulers.newThread()`, so I read `r` as `subscribeOn` and `Schedulers.d` as the new-thread scheduler.

I am switching to the named operators rather than wrapping or aliasing the old ones. Neighbouring code is getting the same renames (`doOnError`, `doFinally`, `observeOn`, `Schedulers.io()`), and it should be consistent. Behaviour has to stay as it is. The error hook still runs before the error is swallowed, and empty results still become `Optional.empty()`, so neither source fails the zip. Subscription still happens off the main scheduler. A test should pin down that a failing root check or emulator check still yields an empty Optional, and that the zip still completes with the consumer callback invoked.